When bills are viewed through the merged-invoice (星瀚发票云) path, the result's bill id is taken from the first requested id for that bill type. That id may belong to a bill that failed to load, and an empty id list throws. The result should use a bill that actually loaded, and the view should not error when nothing loaded.

In the merged-display branch, the plugin builds a FormShowParameter per bill type. It sets the result's bill id with map.get(billType).get(0), which is the first id the caller passed for that type. That is not tied to dyns, the array of bills actually loaded. If the first id did not load, the result points at a bill that was not loaded. If the list is empty, get(0) throws. I intend to take the id from dyns[0].getLong("id") so it always names a loaded bill.

Because that reads dyns[0], this branch has to be guarded. I am turning the bare else into else if (dyns.length > 0). When nothing loaded, no result is added for that type. I think that is better than returning a result with no bill id. The per-bill branch above already does nothing on an empty array. Tests should cover three cases. The first is a list whose first id does not load; the bill id should be the first loaded bill's id. The second is where nothing loads; there should be no exception and no merged result. The third is the normal case, which should be unchanged.